The chapter-select request closure in the conversation screen still calls NetworkApiService.postWithBuilder for "/v1/ai/chapterSelect". The sibling closures for chatMode and chapterOpen are moving to the generic post call. This one should match them so the network layer has one consistent request entry point.

At the moment this closure shows the loading dialog when isShowDialog is set. It then sends the chapterSelect request through NetworkApiService.postWithBuilder, passing a ConversationViewModelSelectChapterClosure1x1x1 built from bean. The switch-chat-mode and chapter-open closures are moving to NetworkApiService.post<Any> with the same path-plus-builder arguments. Leaving this one on postWithBuilder would keep a second request style alive for a single endpoint. I swap the call to post<Any> and keep the path string and the builder argument unchanged. I use Any as the type argument, like the siblings, because the result is decoded downstream rather than here.

The try/catch around the call stays as it is. On a throwable it still posts dismissDialog and toasts the exception message. What I need to check is that post<Any> returns something the onSuccess handling downstream can consume the way the old result was. It should also surface failures through the same exception path. A test should confirm that a successful chapterSelect still reaches the success handler and that a thrown error still dismisses the dialog and shows the toast.